The class used for fetching page thumbnails and zoom tiles is named BitmapLoadTask, but it does more than load bitmaps. The name misleads readers, and call sites attach listeners through three different methods (setCallback, setListener, addListener). The name should say what the class does, and every caller should register listeners the same way.

In PageLoader, the thumbnail request is built as a BitmapLoadTask from view.mMagazineId and the ServerRootURL plus thumbnailUrl. It registers itself with addListener and enqueues at priority 0. The same class also fetches zoom tiles, named "lv" plus level + 1, column and row, in PageView2 and ClipHighLightActivity. It is used for bookmark and thumbnail images too. The current name hides that it is a download task. Its callers also disagree: some call setCallback, PageView2 calls setListener, and this file already calls addListener.

I am renaming the type to TileDownloadTask and making addListener the single registration call. I am not adding aliases, because the old names would keep the inconsistency alive. Here that only means changing the import, the request field and the constructor. The listener call and enqueue stay as they are. Every other importer has to change at the same time, including the static loader reference in ViewTaskRunner. A compile across the project, plus a check that thumbnails and tiles still reach their listeners, should cover the change.